The hand-written binding class for the wallet list item does not fit the standard androidx data binding API. Its constructors take a component type named `w.l.d`, and it overrides and calls single-letter methods (`c`, `f`, `g`, `j`, `l`) whose meaning is unclear. Sibling bindings for orders, settings, search and the recycler screen have the same problem. The wallet item binding should build against `androidx.databinding` with its public names, so readers can follow it and it keeps working as a real `ViewDataBinding` subclass.

Today `WalletItemBinding` takes a `w.l.d` component and maps its views through `ViewDataBinding.j` with a count of 6 and `VIEW_IDS`. It tags itself on the root view and calls `g()`, which sets `dirtyFlags` to 0x1 and then calls `l()`. `c()` clears the flags and `f()` reports whether any are set. Reading the bodies, these match the androidx contract: `g` is `invalidateAll`, `l` is `requestRebind`, `c` is `executeBindings`, `f` is `hasPendingBindings`, and `j` is `mapBindings`. The component type is `DataBindingComponent`.

I rename these to the androidx names and leave the bodies alone. The view-slot count, the argument order to the superclass, the tag clearing and the 0x1/0x0 dirty-flag values stay as they are. The existing comment about `invalidateAll()` keeping `hasPendingBindings()` true until `executeBindings()` runs only needs its method names updated. The androidx `ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract, so I add both. This layout has no variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false, the same as in the sibling bindings. `ItemBaseBinding` and the other base classes probably need the same change in their constructor signatures, and I still need to check them.

The same renames go into `OrdersBinding`, `RecyclerScreenBinding`, `SearchListBinding` and `SettingsBinding` so the whole set builds together. A test should inflate the item layout and check three things. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. `rootLayout` has a null tag while the root view carries the binding under `R.id.dataBinding`.